The result screen registers its LiveData observers through a call named `e`, and similar screens do the same. That name says nothing about what it does. The screens should subscribe to their view-model streams through the standard, readable observe call so the wiring is clear and consistent across the app.

In ResultActivity, after it sets network availability on the view model, four LiveData fields get observers: resultData, status, toastMessage and loading. Each is registered by calling `e(this, observer)`, with the activity as lifecycle owner. That name hides the intent, and a reader has to know that `e` means lifecycle-bound observation. ResultDownloadActivity, ResitRegistrationActivity, OnlinePaymentActivity and RegisterParentActivity use the same pattern.

I will call `observe(this, observer)` instead, keeping the same owner and the same observer instances: ResultObserver, LambdaObserverWrapper with ResultMapper.idInstance, and both ResultObserver2 variants. Behaviour should not change, so I am not wrapping `e` in a helper. That would only add another layer. The remaining `e` call sites in the other activities need the same rename, done together. I also need to check that the LiveData type these fields use actually exposes `observe` with this signature. A check should confirm that each observer still fires on emission, and that observers stop receiving updates after the activity is destroyed.